The gradient stops for the fading edge of the progress indicator are held in a project-local two-value holder, `F6.l_2`, whose fields are read as bare `i` and `j`. The same holder is used for date ranges, parameter pairing, placement lists and other spots across the codebase. This makes the code hard to read and keeps it apart from the standard Kotlin pair type that Kotlin callers already use. We want the whole codebase, including these stop arrays, to use the standard pair type, with no change in rendering or behaviour.

In the edge-fade branch of `ProgressIndicatorContent`, I build two arrays of three stops each out of `F6.l_2`. `stops` goes from full color at `fillType.b().i`, to `midColor` (alpha `fillType.a()`) at `j`, to `clearColor` at `k`. `reversedStops` mirrors these as `1 - p` in reverse order, so the positions stay ascending and the colors run clear, mid, full. Each stop is a position/color pair, and the only odd part is the holder type. The pair idea itself is fine; it is just that the project uses a private type for it. That type has to go everywhere at once, or one site will build the old type while another expects the new one.

So I swap `F6.l_2` for `kotlin.Pair` here. I add the import and change the array element type and the constructors. The arguments stay the same. The position/color order stays the same, and so do the mirrored positions. I considered leaving this file on the old holder because it only builds pairs and never reads fields. But the arrays probably go to a gradient builder that will now expect the standard pair type, so that would break the handoff. Elsewhere, reads of `.i`/`.j` become `getFirst()`/`getSecond()` in Java and `first`/`second` in Kotlin. The date-range field `h5.c_2.g` also becomes a `Pair`, and the zip helper `G6.s_2.j1` also needs a look to confirm it yields `Pair`. Whatever consumes these stop arrays still needs checking, because it reads the stops by field.

A test should render the edge fade for both fill-type branches and check that the stop positions and colors match: ascending positions, and the mirrored array holding exactly `1 - k`, `1 - j`, `1 - i` with clear, mid and full colors. I would also check the calendar range-tap path, so that an earlier tapped day still comes first in the new pair.